Running a navigator query over a large result set is slower than it needs to be. For every raw row, the code works out again which output column each select item belongs to, even though that mapping never changes during the query. I want the per-row loop to stop repeating this work. The rows produced and their column order must stay exactly as they are now.

In the query execution path, the code builds an index array for each select item with the SelectItemBuilder. It then loops over the raw results, and for each row that passes restrictionsHold it fills an Object[] of size s.size(). Each item's value goes into the slot given by s.indexOf(items.get(i)). That lookup runs for every item on every row. Its cost depends on how indexOf is implemented, which still needs a look, but it is probably a linear scan, so the cost per row grows as items × columns. The answer depends only on s and items, and neither changes inside the row loop, so I can work it out once in the setup loop next to indexes, store it in an int array, and index into that array per row.

I am keeping the array parallel to items and indexes instead of reordering items into column order. That keeps process(this, rawRow, indexes[i]) unchanged, and the key-column handling through keyColumns is left alone. Edge cases: an empty item list gives empty arrays and nothing changes. If indexOf ever returned -1, the old code would have failed on the first row and the new code fails in the same way. A test should check that a query with several select items, placed in a non-trivial column order and mixed with key columns, produces the same rows as before.